The bookshelf screens use several list and grid adapters whose names and method names differ for the same jobs: loading a book list, refreshing one book, toggling edit mode, and wiring listeners. The grid adapter the bookshelf uses is being renamed to a series-oriented name with a more uniform API. The select-book screen uses that same grid adapter, so it must move with it. It should keep showing the user's books and honour single or multiple selection exactly as before.

SelectBookActivity keeps a BookCaseAdapter field. It builds the adapter in its setup with this.activityContext. When books is non-null and non-empty, it calls adapter.setBooks(books, multiSelect) and then hands the adapter to the BookCaseView via gridView.setAdapter. BookCaseAdapter is going away, and BookshelfGridView is switching to SeriesBookListAdapter, so this activity would stop compiling if left alone. In the renamed API the list loader becomes setBookList, taking the list and a boolean as its second argument. The grid view now passes editMode there, where it used to call setData, and this screen passes multiSelect. I could keep a thin BookCaseAdapter wrapper just for this screen, but that leaves two names for one thing, which is what the rename is meant to remove. So I change the import, the field type, the constructor call and the setBooks call, and nothing else.

The guard around the call stays as it is. With a null or empty list the adapter is still never attached, and the rest of the activity, such as the complete button and the subtitle, is untouched. I probably want to confirm that setBookList gives its boolean the same meaning setBooks did, because a flipped flag would quietly break multi-select. Any other callers of BookCaseAdapter still need a look. A test should open the selection screen with a few books in both single-select and multi-select modes and check that the grid fills and the selections come back correctly.